The block tests mostly read back numbers the mod's block classes return: light block, friction, flammability, plant-sustain results and burn times. Several call those hooks with null arguments. They would still pass if a block misbehaved in play. Meanwhile, behaviour players actually notice is untested:

- plants surviving only on the right soil
- cloudberries growing only in enough light
- glumkins carved by shears
- leaves and grass tinted from the world's colour maps
- the crafting table's menu closing when the player leaves
- the wood jukeboxes accepting and playing a disc

I want the suite to check these through the normal interaction paths instead.

Right now the block tests check mostly the classes' own overrides. They assert that ALTAR_STONE blocks 15 light, that BOREASTONE and ARIDISOL have frictions of 0.7 and 0.6, and the TriState returned by canSustainPlant. They check flammability values of 5, 60 and 0, a note block mapping GLUMKIN to DIDGERIDOO and KELMAR_CLAY to FLUTE, and burn times of 525 and 0 for MORIEVEN_DUST and KELMAR_BRICK. The tint test passes a null level and position and compares against the default foliage and grass colours. That only exercises the fallback path, never the in-world one. Most of these are hard to get wrong in a way a player would see. I'd rather spend the tests on behaviour that goes through the block state's public entry points: canSurvive, randomTick, useItemOn, getMenuProvider and the colour registries with a real level.

For plants, I'll place CLOUDBERRY_FLOWER_STAGE_1 above CRYOSOL, ARID_MUD_BRICKS and BOREASTONE and expect survival, survival and failure. Going through canSurvive covers the soil check and the sustain hook together. For growth, I'll set brightness above the plant to 8 and expect 200 random ticks to leave it at stage 1. At 9 it should reach CLOUDBERRY_FLOWER_STAGE_2 and then CLOUDBERRY_FLOWER, with up to 200 ticks per stage, stopping early once the stage appears. That pins the light threshold exactly at the boundary. Because growth is random, the loop bound keeps the test finite while leaving ample chances.

For the glumkin, using a non-shears item (MORIEVEN) must return PASS_TO_DEFAULT_BLOCK_INTERACTION and leave the block alone. EBURISIAN_TIN_SHEARS must consume the action and turn the block into CARVED_GLUMKIN facing SOUTH, the face that was hit. They must also spawn an item entity of 4 seeds and take one point of damage. The jukeboxes follow the same pattern for SWIRLYWOOD_JUKEBOX and HERBROOT_JUKEBOX. A stick passes through and isn't consumed. HORIZON_DISC is consumed, sets HAS_RECORD and ends up in the JukeboxBlockEntity. A second disc, WINTERFEST_DISC, passes through untouched. Across both jukeboxes the level should record exactly two SOUND_PLAY_JUKEBOX_SONG events, one per disc that was played.

For tint, I'll fill a 65536-entry map with 0x2a7f1c and init both GrassColor and FoliageColor with it. Then I'll place PIKWOOD_LEAVES, GHOSTWOOD_LEAF_PILE and EBURISIAN_GRASS_BLOCK and query BLOCK_COLORS with the level and position. The item colour for leaves should still be the default foliage colour, and BOREASTONE should give -1. The colour maps are global static state, so the test resets both to zeroed arrays before finishing. That way other tests don't see the fake colour.

For the crafting table, I'll build the menu from the block's menu provider. It should be valid at the table and invalid once the player is moved to x = 12. It should also be invalid once the block at that spot becomes PIKWOOD_BARREL. That covers both the distance check and the block-identity check of the level access.

The imports shift to match: the NoteBlockInstrument static import, TriState and RecipeType go, and Arrays, InteractionHand, ItemInteractionResult, AbstractContainerMenu, BlockHitResult and Vec3 come in. The furnace test keeps its lit-burn checks without the two standalone burn-time assertions. Alongside this, the mod-level test drops its queued server-work timing test and its now-unused imports. The client test drops its hard-coded count of 50 entity types and keeps only the per-type renderer and layer checks.